The image viewer's load-and-transition code reads like noise. Zoom settings go through fields named `i`, `j`, `k` and `w`. Glide requests are chained through calls like `.o()`, `.X()`, `.D()`, `.S()`. EXIF orientation comes from `u1.h(...).e()`, and rounding goes through `a4_2.m`/`a4_2.n`. Nobody can tell what zoom limits apply, how GIFs are scaled or how rotation is read without chasing each call. I want this code to say what it does in plain library terms. Animated zoom, GIF/WebP loading, EXIF rotation and layout sizing must behave exactly as they do today.

In the animated-image branch this callback gets the gesture controller's settings and writes 7.0f, 2.0f, 5.0f and true into fields with unclear one-letter names. It then loads either a GIF or a drawable through Glide. Later it reads an EXIF orientation code from a file descriptor and maps 3, 6 and 8 to 180, 90 and 270 degrees. It rounds the rotation remainder and the image dimensions to ints for the layout params. Every step goes through opaque members, so it is hard to review or to check against the gesture and Glide documentation. A companion utilities file reads EXIF the same way, and a volume helper rounds the same way, so I am cleaning all of them up together.

For the zoom block, the values read most naturally as max zoom 7, double-tap zoom 2, overzoom factor 5 and double tap enabled. I plan to use the controller's `settings` with `setMaxZoom`, `setDoubleTapZoom`, `setOverzoomFactor` and `setDoubleTapEnabled`. I still need to confirm that each setter writes the same field the current code touches. Swapping max zoom and overzoom would be silent and hard to notice.

On the Glide side, the GIF chain becomes `asGif().load(...).signature(...).fitCenter().listener(...)`. The non-GIF chain becomes `asDrawable()` with the same load and signature. In place of the opaque transform argument it gets an `optionalTransform` for `WebpDrawable` wrapping `WebpDrawableTransformation(FitCenter())`. That keeps animated WebP scaled the same way as the GIF path. The static path at the end becomes `load`/`signature`/`listener` as well. The `GlideTargetAdapter` listeners and their kind numbers (1, 2 and the later one) stay exactly as they are, because the completion routing depends on them. I am choosing named library calls over thin local wrappers, since wrappers would just move the mystery one level down.

For EXIF, I construct `androidx.exifinterface.media.ExifInterface` on the descriptor and call `getAttributeInt(TAG_ORIENTATION, 1)`. A missing tag then yields 1 (normal) and falls to the remaining branch of the `when`, which seems the right reading for "no orientation". The other file uses `ORIENTATION_NORMAL` for the same default, so the two agree. The `use` block still closes the descriptor.

Rounding moves to Kotlin's `roundToInt`. That lets me drop the measurement import in favour of `kotlin.math.roundToInt`, which matches the `MathKt.roundToInt` the volume helper switches to. One edge case is that `roundToInt` throws on NaN. If `fragment.ratio`, `imageWidth` or `imageHeight` could ever be NaN, this would crash. I should check that they are always set before this path runs. Halves round up, so a remainder of 44.5 becomes 45. That stays at or below the 45 threshold the comment describes, but I want that boundary covered. The width/height swap at 90 and 270 degrees and the `gravity = -1` are untouched.

Tests should pin down several things. The gesture settings after an animated image loads should read back 7, 2, 5 and enabled. An image with orientation codes 3, 6 and 8 should produce 180, 90 and 270, and a file with no tag should produce the same result as code 1. The layout params for a 90-degree image should have swapped, rounded dimensions. GIF and animated WebP should both display fit-centered, and each path should notify the same listener kind as before.